The binding class for the included error-view layout is being renamed, so LoansIfscSearchBinding and the other screens that embed it still refer to LayoutErrorViewBinding. They need to use the renamed type. Until they do, these bindings will not compile against the new class, and the screens will not build.

LoansIfscSearchBinding declares its included error view, the dateRange field, as a LayoutErrorViewBinding. The protected constructor takes the same type in that position. That type is going away in favour of ErrorViewBinding, so both the field declaration and the constructor parameter have to follow. Nothing else about the class needs to move. The field name dateRange stays, its @NonNull annotation stays, and the parameter order stays. That order matters, because several ...Binding parameters sit next to each other and a reorder could swap arguments silently.

The same rename has to happen in every binding that includes the error view: ManageUpiAccountsBinding, ConductorLinkedAccountsBinding, SplashScreenBinding, SecurityQuestionMpinBinding and the rest. It should also reach a doc comment that names the type. Imports and the subclass implementations that call these constructors probably need checking too. An alias or a typealias would keep the old name alive, but a clean rename avoids two names for one layout binding. The check that matters is that the project compiles and each screen still inflates its error view.